The menu screen has several related defects around ads and location. When showing an interstitial or rewarded ad fails and a replacement load is started, cleanup right afterwards can discard the ad reference that the new load needs. Location updates are registered twice with the network provider and never with GPS. When the screen is destroyed, it clears every pending message on a handler shared with other screens, and it never unregisters its location listener. Ads should reload reliably after a failure, GPS should actually be used, and closing the menu should not disturb other screens.

In `displayInterstitial` and `showRewardedAd`, the catch block handles a failed show by calling `requestInterstitialAd()` or `requestRewardedAd()`. The finally block then sets `interstitialAd` or `rewardedAd` to null unconditionally. The request methods probably raise `isITOrRLoading` and may assign the field as soon as the load starts. If so, the finally wipes out the replacement and the reload is lost. So I'll clear the field only when `isITOrRLoading` is false. On a normal successful show no reload has begun, so the field is still cleared and each ad is shown at most once. I still need to check that `isITOrRLoading` cannot be left true from an earlier, unrelated load. If it could, a shown ad would survive the finally and might be shown again. I'll update the comments in both methods to describe the new condition.

The location block calls `requestLocationUpdates` twice with `NETWORK_PROVIDER`, both using 2000 ms and 2000 m. The second call is clearly meant to be `GPS_PROVIDER`, since `onDestroy` refers to a delayed message that stops GPS updates. I'll change the second call to GPS and leave both intervals as they are. The surrounding catch block swallows exceptions, so a missing GPS provider stays harmless.

In `onDestroy`, `SignInActivity.handler.removeCallbacksAndMessages(null)` runs on a handler that the existing comment describes as shared. That call removes every message queued by any screen, not just the 204 stop message for this one. I'll switch it to `ownHandler`, which is meant to be this activity's own handler. I still need to confirm that the 204 message is actually posted to `ownHandler`; otherwise the removal would miss it. I could have removed only message 204 from the shared handler instead. But any other callbacks this activity posted to the shared handler would then outlive it, so clearing a handler the activity owns is the cleaner fix. The activity also never calls `removeUpdates`, so the location manager keeps a reference to a destroyed activity. I'll unregister it when `locationManager` is non-null, before calling `super.onDestroy()`.

Tests should cover four cases. After a failed show, the ad field should remain non-null while a reload is in progress. After a successful show, the field should be null. Both NETWORK and GPS providers should be registered. After `onDestroy`, messages from other screens on the shared handler should survive, and the listener should be removed.